The online shopping term item binding still calls the old view-model accessors and the old text binding adapter, which have been renamed. The term item must keep showing its value and label through the current names so the screen compiles and shows the same text.

Right now the term item binding reads `getValue()` and `getLabel()` from the observable view model and hands the value to `BindingAdapters.bindText`. Those names are being renamed on the view model and the adapter class, probably along with the deal item binding, which is moving to `getHeadline`, `getPromoCode`, `copyPromoCode` and similar. So the stale calls need to follow. The value now comes from `getBody()`, the label from `getHeadline()`, and the value is set through `setText`. I keep the dirty-flag logic as it is. Mask 0x1b still rereads only the value and 0x17 only the label, and with no view model both stay null when they reach their adapters.

I am not adding compatibility aliases on the view model, because a single naming scheme is simpler. The label's own adapter call lies further down, and I still need to check whether it uses the renamed adapter too. The same goes for the layout XML and any other bindings. A test should check that changing body or headline updates only its own text view, and that a null view model leaves both views with null text.